String concatenation helpers are duplicated across many packages, each with its own name, such as withSuffix, appendSuffix, join and withExtension, even though they all simply join two strings. We want one shared helper that every caller uses, so the code is easier to read and maintain.

In UserProfile, the users directory path gets "_lite" appended through Strings.withSuffix from the text package when AppConfig.edition is 4. Other classes import a Strings class from text, n, util, app.util, app.common, strings or app.strings, and call differently named methods for the same plain concatenation. I am moving all of them to one app.text.Strings whose concat(first, second) appends the two strings in order. I keep the two-argument, first-then-second contract rather than a varargs or a suffix-specific name, because every call site fits it.

In this file the change is only the import and the one call. The argument order stays usersDir then "_lite". Argument order is the trap at sites like Tile, where join(".", basePath) must become concat(".", basePath) exactly, so I will not "fix" it while migrating. A test should pin concat("a","b") to "ab", and check that the lite-edition users path still ends in "users_lite".